After a question is saved into a class, opening that class from the study screen's class grid should show the question exactly once. Today the class's page can list the same question more than once, so users see duplicates and may think their upload went in twice. Each question in a class should appear once only.

The existing test already covers creating a question with a picture, filing it in a class, and seeing that class's grid cell read "Maths" with "1 items". It stops there and never opens the class, so nothing checks what StudyHistoryListActivity shows for it. The cell reports one item, so the duplicate probably comes from the list screen loading its first page more than once. That might be a load in both onCreate and onResume, or a load-more firing on the first page and appending the same rows again. I still need to read the activity and its adapter to find which. I would rather stop the second load than drop duplicate items in the adapter, because filtering would hide the real extra request.

For the test, I click the grid cell, take the started intent from shadowOf(study), and build StudyHistoryListActivity from it. Then I wait with LocalServer.until for at least two items (the question plus the load-more footer). A duplicate load can land late, so I call LocalServer.settle(1000) before asserting the count is exactly 2.